The checkout stores the buyer's email, phone and name under payment-flavoured names, paymentId and orderNumber. Readers think these hold payment identifiers, and the payment request pulls its email and name through getPaymentMethodId and getOrderNumber. The contact data should be named for what it is, with no change in behaviour.

In CheckoutFragment, when the tertiary field is enabled, the contact texts go to setOrderNumberAndId(primary, secondary, tertiary). Otherwise they go to setPaymentIdAndEmail(primary, secondary). Inside CheckoutState those values land in paymentId, contactPhone and orderNumber. PaymentIntention then copies them into paymentMethodId and orderNumber, and OrderMapper passes them to withEmail and withName. The data flow is correct, but every payment-flavoured name lies. setPaymentIdAndEmail actually takes an email and a phone.

I rename the whole chain together. In CheckoutState that means contactEmail and contactName with setEmailPhoneAndName and setEmailAndPhone. In PaymentIntention it means customerEmail and customerName. I rename rather than add parallel accessors so no stale path survives. Every caller has to follow: this fragment, OrderBaseFragment, BottomSheetOrderFragment, OrderMapper and CheckoutTest. Argument order stays email, phone, name. Both classes are Serializable, so any persisted state probably loses these fields after the rename. That needs a look. The existing checkout tests should still show that email, phone and name reach the payment request unchanged.